The cartoon tab fragment is hard to read and maintain. It calls utility helpers through one-letter names such as `f.a`, `ToastUtils.c` and `ToastUtils.b`, and it reaches views through binding fields named `a` to `j`. Nobody can tell which view is the header image, which list is the phone row, or which button is "more" without opening the layout and guessing. I want this fragment to use the descriptive names the utility library and the layout's view ids already provide, matching the sibling fragments, with no change to what the screen does.

Today `CartoonFragment` loads four things: a child tag list, a computer wallpaper row, an icon row with a header image, and a phone wallpaper row. Each callback guards on `f.a(resBeanList)` before touching the list. On failure it shows `ToastUtils.c(msg)`. The two "more" buttons fall back to `ToastUtils.b(R.string.no_data_query_tips)` when no hash id is stored. `initView` wires nine views through fields from `mDataBinding.a` to `mDataBinding.j`. The logic is sound, but none of these names says what it refers to, so any edit to the screen starts with reverse-mapping letters to views.

The need is readability, not behaviour. I read `f.a` as the library's empty-collection check, so `CollectionUtils.isEmpty` goes in its place. `CollectionUtils.isEmpty` returns true for a null collection. That matters because `resBeanList` is `@Nullable` in every callback, so the guard keeps protecting the `get(...)` calls. Both toast calls, the string one and the resource-id one, become `ToastUtils.showShort`. These keep the same short toast. Only the overload chosen from the argument type differs.

For the binding, I take each field name from the view's role in the code around it and from the ids the click handler already compares against. `onClick` checks `R.id.ivMore1`, `R.id.ivMore2` and `R.id.llIconMore`, so the three views given `this` as listener must be `ivMore1`, `ivMore2` and `llIconMore`. The rest follow from use. The view handed to `EventStatProxy` is `flStat`. The one padded by the status bar height is `llTop`. The three recycler views are `rvIcon`, `rvPhone` and `rvComputer`: horizontal icons, horizontal phone wallpapers, and the vertical computer list. The Glide target is `ivHeader`, and the button that sends the close broadcast is `ivBack`. The hot and game fragments get the same treatment, with `flStat`, `llTop` and `ivBack` there as well. Sharing names across screens is part of the point.

I could leave the letters and add comments explaining each one, but comments drift and the letters still hide mistakes. Using the real names means a wrong view is visible in review instead of buried behind a letter. The one risk specific to this work is a swapped mapping that still compiles. `ivMore1` and `ivMore2` are probably the same view type, and so are `rvPhone` and `rvIcon`. Trading them would build cleanly and quietly misroute clicks or adapters. So I check each assignment against the adapter it receives and the layout direction it is given. I keep the `HORIZONTAL` managers on the icon and phone rows and the default vertical one on the computer row.

Nothing about the data flow should move. The tag list still fills `mCellPhoneHashId` from index 0 and `mComputerHashId` from index 1. The header still takes the last item's thumbnail, and the icon row still gets the whole list. The close broadcast action string stays as it is. The layout XML ids need a look to confirm they generate exactly these field names. The imports must change from the one-letter utility class to `CollectionUtils`.

A test should pin the wiring rather than the names. Tapping `ivMore1` with an empty `mCellPhoneHashId` shows the no-data toast, and with a hash id it opens `CellPhoneListActivity`. The same holds for `ivMore2` with `ComputerListActivity`. A null or empty result leaves every adapter untouched, and a failed request only toasts. The header image loads the last item's thumbnail.